The crypto transaction detail screen no longer builds. It still calls the old base-controller and crypto-state API for setting the screen content, reading the presenter's root view and toolbar layout, and fetching the trade widget configs. The other crypto controllers have already moved to the current API. This one needs to match so it compiles, while keeping its title and error-message behaviour the same.

Right now onCreate builds TransactionDetailPresenter and passes view.rootView and view.toolbarLayout to setScreenContent and setupToolbar. setupTitle and the error observer both read the configs through CryptoState.getTradeWidgetConfigs(). The sibling controllers, CryptoBuyController, DraviDexController and DraviDexConfirmController, now use setContentView2(root, true) and setupToolbar on the base class, with CryptoBuyController and DraviDexConfirmController passing getToolbarLayout(). They also read CryptoState.tradeWidgetConfigs as a property. The base classes and the state object have probably dropped the old names, so this controller breaks. I am making the same swap here rather than adding compatibility shims, so all the controllers use one API.

I keep the order in onCreate as it is: the presenter is created before setupTitle, because setupTitle calls view.bindActions(). The full-screen flag stays true. loadTransactionErrorText still goes through orEmpty(), so a null config still shows an empty message. I still need to check that the presenter really exposes getRootView() and getToolbarLayout() as methods. A test should confirm that the toolbar title comes from transactionReceiptsTitle and that a true error emission shows loadTransactionErrorText, or an empty string when that text is null.